The touch handling in ZoomImageView's onTouchEvent switches on raw integer action codes (0, 1, 2, 3, 5, 6). To make sense of them, a reader has to rely on a comment listing what each number means, and that comment even leaves out 3. Readers and maintainers need each branch to say plainly which touch action it handles, with no change in behavior.

Right now onTouchEvent masks event.getAction() with 0xFF to drop the pointer index bits, then switches on bare numbers. Case 0 posts the 500 ms long-press callback and records pressTime. Case 5 cancels it and records the second point when two pointers are down, setting touchMode to 2. Case 2 does the pan/pinch work and invalidates. Case 3 resets touchMode. Case 6 ends the pinch. Case 1 handles click detection. A comment beside the switch maps the numbers to names, but it skips 3, and it can drift out of sync with the cases.

I want to swap each literal for the matching framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have the same values, so every branch behaves exactly as it does now. Once the cases name themselves, the mapping comment is no longer needed, so I'll cut it down to the note about the 0xFF mask. I could call getActionMasked() in place of the manual mask, but that is a separate change and I'd rather keep this one purely about naming. The magic touchMode values 0, 1 and 2 stay as they are for now. The existing behavior checks still apply: long press after 500 ms, pinch with a second finger, and a click when the up point is within 8 px of the down point.